In the shop order list, when a row is scrolled and reused for another order, its avatar can keep showing the previous order's face. That happens while the new avatar is loading or if it fails. Each row should show its own customer's avatar, or the default head until that avatar arrives or when it can't load.

Today OrderAdapter's getView loads a non-empty image into a throwaway ImageView. When the load completes it calls userHead.setImageBitmap. Nothing resets userHead first, so a recycled RoundImageView keeps whatever bitmap the earlier order left on it. A slow or failed load never replaces it. A late callback from the earlier position can also overwrite the newer row. The fix is to set order_default_head before starting the load. I also tag userHead with the bound OrderForShopApp and apply the bitmap only if the tag still matches. Resetting alone would not stop a stale callback from landing afterwards, and that is why the tag check is needed. The rows with an empty image still need a look. They probably set their own head elsewhere in getView.

In ManagerOrderPullTest, after both pages load, I want a test that builds the view for position 0. It then reuses that row for position 11, whose avatar can't load in the test. After settling, it should assert that the item_iv drawable was created from R.drawable.order_default_head.